The pairing UI tests check that the right screen opens, but not that the artwork is actually visible. A device card could be tapped with its device image hidden, and step 1 of the Bluetooth scan could hide the Next area's image along with its title, and no test would notice. The tests should catch both regressions.

Right now the test loops over the pager's children, finds the card whose device_name reads "Slim kit", and taps it. It never checks that the card's device image is showing. The scan-flow test confirms the dialog, settles, and asserts that the top screen is PAIR_BLUETOOTH_30_SCAN, then stops. Step 1 of the scan deliberately hides the Next title, so a layout change could easily hide the whole Next area, image included, without anyone noticing.

I'll use the existing Tap.shown helper instead of a new assertion, so visibility checks stay consistent with the rest of the suite. In the card loop, I check that device_image is shown just before tapping the card. After the screen assertion, I get the DeviceScanFragment through the existing shown(shell, ...) helper and check that next_button_image is displayed. I'll add a short comment saying the Next title is hidden on purpose while its art stays visible. Only this test file needs to change.